The serializable request and response classes report a missing required field through an unclearly named helper, `fj.a1_2.j`. It should go through the kotlinx.serialization runtime's standard missing-field path instead, so the failure is consistent across all models and the calls are readable.

In MentionSearchResult, the synthetic constructor takes `seen0` and `users`. When bit 0 of `seen0` is clear, meaning `users` was absent from the input, it calls `a1_2.j(descriptor, seen0, 1)` and then `throw null`. The same pattern appears in many model classes, each using its own required mask: 1, 3 or 39. What `a1_2.j` does is unclear from its name. I will route these calls to `PluginExceptionsKt.throwMissingFieldException`, which is the runtime entry point for this case.

The argument order differs: the new call takes `(seen, goldenMask, descriptor)`, not `(descriptor, seen, mask)`. So I must reorder the arguments in each class and keep the mask unchanged. I will keep `throw null` after each call, because the compiler does not know the call never returns. I will also swap or add the import in each file, and I still need to check that nothing else uses `fj.a1_2`.

A test should decode MentionSearchResult without `users` and expect a MissingFieldException that names that field.